The dialogs that use a static "most recent instance" field have a problem. LabaDialog is one of them. When a second dialog is created while the first is still showing, or if the first one regains focus, the first dialog wires up views that belong to the other one. Its balance text, close button and list end up on the wrong window. ProgressDialog and the sign-in dialog have the same flaw, which can leave a visible spinner not animating. Each dialog should always work with its own views, no matter how many others have been created since.

Right now onWindowFocusChanged in LabaDialog looks up listview, iv_close and tv_num on the static mProgressDialog, not on this. createDialog overwrites that field every time it runs. So whenever a second LabaDialog is built, the first one's focus callback reaches into the newer dialog's window. It sets tv_num to the other dialog's TextView and attaches click listeners there. The guard on mProgressDialog == null exists only because of that static field. The constructor's comment says the constructor is private to keep the field valid, but being private does not stop a later createDialog call from replacing it.

The fix is to drop the static field altogether and call findViewById on the instance itself. createDialog can keep a local variable for building the dialog. I could instead keep the field and only reassign it in onWindowFocusChanged, but that is still shared mutable state between instances, and it keeps the static Context leak. The early return on an empty DressUtils.getLoudSpeak stays as it is, so tv_num still remains null in that case, and onStart's null handling still needs to cope with that. I'll update the constructor comment so it no longer talks about the static field.

The same pattern exists in ProgressDialog and ProgressQianDao. They get the same treatment, and ProgressQianDao's close handler becomes a plain dismiss() on the instance. A test should create one progress dialog, then show another through the real flow. It should fire focus on the dialog actually shown and assert that its imageview's AnimationDrawable is running. An older static reference would break that assertion.